In the service manager bean, the local variable that counts performed services and indexes the result arrays is named autoMode. The name suggests a mode flag, not an index, which misleads anyone reading the loop. It should carry a name that says it is the result position.

Inside the service loop there are two counters. counter advances only when a new service instance is stored into _objects. autoMode advances once per performed service and is used both to place the next token from strToTableId into strCustomTableId and to store the invoked perform result into oArrDataSets. The existing comment already explains that distinction, but the name autoMode says nothing about it and reads like a boolean-ish mode setting. A reader can easily mix it up with counter or assume it toggles behaviour.

I am renaming it to resultIndex at its declaration, where it starts at 0, at both uses, and in the comment. This is a pure rename of a method-local variable, so nothing outside the method is affected. Behaviour stays identical, and the post-increment still happens on the oArrDataSets assignment, after strCustomTableId has been filled at the same position. No new test is needed beyond confirming the code still compiles and results stay aligned with their table ids.